When sync is enabled but the cache is off and a guest's device (hdid) login is refused, the app keeps retrying that login instead of showing the login screen. The guest should be offered the client login screen, and the refused login should not be sent again.

In LoginBusiness, the branch for a failed device login that did not come from the login screen (`!fromLogIn`) splits three ways. With sync and cache enabled, it opens ClientLoginActivity through ILoginService. With sync and no cache, it calls startUdbFallback, which sends the hdid login again. Without sync, it opens the anchor login screen. When the server keeps refusing, the sync-without-cache case leaves the guest with no screen and repeated requests. I'll replace that call with toClientLogin(null), so sync always leads to a client login screen. I'm keeping the cached path on its own toClientLoginActivity call rather than merging the two, since its extra arguments probably matter there. I'll also reword the comment to match.

The test should start from a logged-out state, with a server that refuses the third-party login a number of times before accepting it. It then runs the splash and grants the phone-state permission. It should check that ClientLoginActivity opens, that exactly one login attempt was made, and that no account ends up logged in. The test must restore the real server afterwards.